When the app opens the auth screen because the user is blocked, the blocked-user dialog can appear stacked twice, so the user has to dismiss it more than once. It should be shown exactly once per blocked event, including when the screen is re-entered or recreated.

Right now the intent's "ERROR" extra is handled in two places in AuthActivity. The earlier handler clears sensitive info and adds a UserBlockedDialogFragment to mainFragmentContainer with its tag and a back-stack entry. The later block, which runs after dialogVO.onAttach and subscribeToNavigationActions, checks the same extras again and has its own "ERROR" branch that clears info and reads the reason. Because the intent keeps its extras, both paths can react to one block event, and re-entering the screen can do it again. That is probably how the dialog ends up duplicated.

I fix this in two ways. The later block skips any extras that carry "ERROR", so only the first handler shows the dialog, while other extras are still handled there. In the first handler, I add the fragment only when findFragmentByTag finds no fragment with that tag. This also covers recreation, where the fragment manager has already restored the dialog. The transaction and fragment are still created first and simply left uncommitted, which does no harm. A test should launch the screen with an "ERROR" extra, cycle through the lifecycle or rotate the device, and check that there is one fragment under the tag and one back-stack entry.